The splash ad loader no longer builds. The shared common module has been reorganised: the screen-size helper has been renamed, and the debug flags that hold the splash code id have moved to a new package. The log line for the ad slot id also calls something that is not a real logging method on Timber. The splash welcome fragment also wants to say "exit" when the flow ends, but the loader only offers the finish-style callback. The loader should compile and log properly again, and the fragment should be able to implement exit and still work with the loader.

Right now the loader imports `ScreenUtils` from the common package and `DebugFlags` from `common.constants`. It uses them to build the `AdSlot`: the code id comes from `DebugFlags.SPLASH_CODE_ID`, and the express view size is the screen width and height. The common module now exposes `ScreenUtil` and keeps `DebugFlags` under `common.debug`. The download plugin's `DebugFlags` import is being moved to that same `common.debug` package, so I point both imports at the new names and leave the slot-building logic alone. The Timber line that logs the slot id chains a method whose name is unclear and is not part of Timber's API. I replace it with `d(...)`, which keeps it a debug-level log with the same decoded prefix plus the code id.

For the listener, the loader already has a `Finisher` interface with one method, `finish()`, called when the start flow ends. The welcome fragment thinks in terms of `exit()`. I could rename `finish()` to `exit()` in `Finisher`, but that would break every existing implementer and every call site. Instead I add a sub-interface that declares `exit()` and gives `finish()` a default body that forwards to it. The loader keeps calling `finish()`, and the fragment only writes `exit()`. One edge case: an implementer that also overrides `finish()` stops delegating, and that is acceptable. Default interface methods depend on Java 8 language support in the module's build, which I still need to confirm.

I also need to look for other references to the old `ScreenUtils` and the old `DebugFlags` package across the project. A test should check two things: calling `finish()` on an implementation that only defines `exit()` runs `exit()` exactly once, and the slot is still built with `SPLASH_CODE_ID` and the screen dimensions.